The OCR invoice flow screen compares and sets the presenter's list type using bare integers 0 through 4. Nothing on the screen ties those numbers to the draft, modify, doing, finish and termination lists, even though the presenter already defines named values for them. A reader has to look up the presenter to know which tab a number means, and a renumbering there would silently break the screen. I'd like the screen to refer to list types by name, matching the presenter, with no change in behaviour. Tab switching and draft reopening must keep working exactly as they do now.

Right now the activity drives its tabs by writing raw integers into mPresenter.curType. The draft tab writes 0, modify writes 1, the "reimbursementing" tab writes 2, reimbursed writes 3 and termination writes 4. Each handler then resets the refresh view's load-complete state, shows the loading dialog and calls mPresenter.onRefresh(). The item click handler also checks curType == 0 to decide whether a ScheduleInfo row is a draft. A draft sets MainApplication.curFlowId and reopens in the H5 flow editor only when its flow_id is one of two values; any other flow_id opens nothing. Every other type opens a read-only detail screen.

OcrInvoiceFlowPresenter already declares GET_DRAFT_LIST = 0, GET_MODIFY_LIST = 1 and GET_DOING_LIST = 2. Going by the tab order, the remaining two values are probably GET_FINISH_LIST and GET_TERMINATION_LIST for 3 and 4, but I still need to confirm they exist with those names and values before I use them. The actual problem is duplication of meaning. The activity hardcodes numbers whose meaning lives in the presenter, so the two can drift apart without any compiler help. The sibling screens work the same way: WorkFlowActivity, ReceptionListActivity and EMTDetailActivity each have their own presenter constants. I'm bringing all of them onto the same footing, and each screen uses its own presenter's names.

I'm using the presenter's existing static constants rather than introducing an enum or an IntDef. curType is a public int and is read elsewhere, probably inside the presenter when it builds the request. Swapping its type would spread well beyond a readability fix. Constants with the same values keep the wire behaviour identical. I'm also changing the presenter's field initializer to GET_DRAFT_LIST so its default reads the same way as the tab handlers.

The mapping has to stay value-for-value. For this screen it happens to follow tab order, so slider index 0 through 4 lines up with the constants in sequence. That is not true on WorkFlowActivity, where doing is 2 and finish is 1. The same holds for ReceptionListActivity, with doing as 2, finish as 1 and waiting as 3. I have to pick the name by meaning, not by tab position, or I'd silently swap lists there. The draft check in the click handler must stay an equality test against the draft value only. Drafts with either of the two supported flow_id values keep opening the editor, and modify, doing, finish and termination rows keep opening the detail screen.

Beyond the handlers and the click check, I'll search this activity for any other place curType is compared to a literal, for example empty-state text or adapter setup that varies per tab. Those need the same treatment, or the screen ends up half converted. I'll do the same search inside OcrInvoiceFlowPresenter, where the request is probably chosen from curType, so both sides speak in names.

A test should pin down behaviour, not spelling. Tapping each of the five tabs should leave curType equal to 0, 1, 2, 3 and 4 respectively. A draft-tab click on a row whose flow_id is one of the two supported values should still set MainApplication.curFlowId and launch the editor. A click on any other tab's row should launch the detail screen. Asserting the constants' numeric values also guards against a later renumbering that the server would not expect.